The app service wrapper has two reliability problems. App-state callbacks arrive on binder threads and walk the state listener list while other threads may be adding or removing listeners, which can crash or skip listeners. Disconnect also decides whether to unbind based on a count shared by every instance in the process. An instance that never connected can therefore try to unbind, which the platform rejects, and it can lower the count for another instance. Each instance should unbind only what it bound, and listener registration should be safe alongside incoming callbacks.

Right now `mRemoteListener` is a `RemoteListener.Stub`, and its callbacks run on binder threads. Each state callback (`onAppInstalled`, `onAppUninstalled`, `onAppActivated`, `onAppDeactivated`, `onAppChanged`, `onTransportMasterChanged`) iterates `mStateListeners` directly. The class comment even says the lists are read there without locking. Meanwhile `addAppStateListener` and `removeAppStateListener` modify the same list from whatever thread the caller uses, most likely the main thread. A change made during iteration can throw a ConcurrentModificationException on the binder thread, or leave the list in an inconsistent state. A listener that removes itself from inside its own callback hits the same failure on the same thread.

The disconnect path has a separate problem. `counter` is static, so every instance in the process shares it. Disconnect unbinds `mConnection` whenever `counter > 0`. If instance A has connected and instance B never did, calling disconnect on B sees a positive counter and calls `unbindService` on a connection B never bound, which the platform rejects. B also decrements the shared counter, so A's bookkeeping becomes wrong. The count is not a per-instance answer to "did I bind?".

For the binding, I'll add a per-instance `mIsBound` flag. It is set in connect next to `counter++`. Disconnect checks it, instead of the counter, before unbinding, and only an instance that had it set clears it and decrements `counter`. I'm keeping `counter` with its existing floor at zero, because other code in the class may still read it. That needs a check before I consider touching it further. The flag is set at the same point the counter is incremented, before the bind is attempted. When there is no live context nothing is actually bound, but disconnect already guards the unbind on `mContext` and its referent being non-null. Calling disconnect twice, or without ever calling connect, now leaves both the binding and the counter alone.

For the listeners, I'll lock add and remove on `mStateListeners` itself. Each callback will then iterate over a snapshot copied under that same lock, through a small private helper. The other option is to hold the lock for the whole dispatch, but that would run foreign listener code while holding a lock. That risks deadlock if a listener calls back into add or remove from another thread, and it still fails when a listener removes itself during its own callback. A snapshot releases the lock before any listener runs, and self-removal then affects only later dispatches. A concurrent collection type would also work, but that means changing the field's declared type and checking every other user. Synchronizing on the existing list keeps the change local. The existing `mStateListeners != null` checks stay in place, so the lock object is non-null wherever the copy is taken. The class comment needs updating to describe the new behaviour.

I'm not changing the other listener lists the remote callbacks may touch in this pass. It's worth looking at whether they have the same exposure.

Tests should pin down three things. First, with two instances where only one has connected, disconnecting the other must not call `unbindService` and must leave `counter` unchanged. Second, disconnecting the bound instance twice must unbind once and decrement once. Third, firing state callbacks from a background thread while repeatedly adding and removing listeners must not throw. A listener that removes itself inside `onAppActivated` should still be called exactly once for that event and not for later events.